The ESC/POS command set accepts font and underline values in the printer's ASCII-digit form (48, 49, 50), but handles them badly. Font 48 gets the wrong kanji font, and underline values like 49 are sent as two characters. Both value forms should produce correct printer output.

In the font command, `kanjiFont` stays 0 only when `fontType` is exactly 0. Any other value, including 48 (the character '0', which the printer also reads as the first font), switches kanji to font 2. So a caller using the ASCII form gets mismatched fonts. I only need to add 48 to that condition. The `fontType` byte itself already goes out unchanged, so it needs no change.

The underline command appends `thickness` as decimal text after ESC - and FS -. That works for 0 to 2, but 49 becomes the two characters "49", which garbles the command. Taking `thickness % 48` folds 48–50 onto 0–2 and leaves 0–2 as they are. This is simpler than rewriting the command as raw bytes, and it keeps the existing text form. Values outside both ranges were never valid, so I don't need to handle them. Tests should check that `fontType` 48 yields kanji font 0, and that thickness 1 and 49 both send the single character '1' after each prefix.